Screens cannot say through the screen config builder which toolbar menu they want or how much toolbar elevation they need, and there are no chainable setters for the visible label or the background colour. Screens should be able to declare all of these on the builder, so the hosting activity can set up the toolbar from the screen's config.

Today ScreenConfigBuilder holds fields such as labelResId and backgroundColorResId. It already has at least one chained setter that returns this, and build() copies the fields into a new ScreenConfig. Kotlin screens like NewsCategoryFragment fill the builder with apply and plain property assignment, so any new setting needs a public field. Java callers want fluent setters like the existing one. I am adding two public int fields, menuResId (zero means no menu) and elevation. I am also adding final setters for the label (setVisibleLabelText writes labelResId), the elevation and backgroundColorResId, each returning the builder.

I still need to check that build() and ScreenConfig carry menuResId and elevation through. The toolbar host probably needs to use them as well, likely together with the new toolbarShadow on the toolbar-below-content binding. A test should pin down that each setter returns the same builder and stores its value, that the values survive build(), and that menuResId defaults to zero.